The PresenceEntity class spells out several Minecraft types by their full package path right inside method bodies. The line-of-sight ray checks build their clip context this way, and the ambient sound tag lookup declares its optional tag type the same way. This makes those lines long and hard to scan, and it doesn't match the rest of the file, which imports its types at the top. Clean this up so these references read like the surrounding code. Behaviour must stay exactly the same: same ray parameters, same fluid handling, same tag lookup.

Right now three ray-cast helpers in PresenceEntity each build a clip context by writing the type's full package path several times in one statement. That covers the constructor call and the Block.COLLIDER and Fluid.NONE or Fluid.ANY nested values. The result is one very long line per helper. The ambient sound lookup has the same habit: it declares its result as an Optional of a fully qualified HolderSet.Named of SoundEvent. The rest of the class already imports what it uses, such as BlockPos, Direction, Registries, HitResult and Vec3. These inline paths are the odd ones out, probably left over from quick edits.

The fix is to import net.minecraft.core.HolderSet and net.minecraft.world.level.ClipContext alongside the neighbouring imports in the same packages. Then each use site can shrink to the simple names. I'm importing the outer HolderSet rather than HolderSet.Named directly. Keeping the HolderSet.Named qualifier at the use site makes it clear that Named is the nested type inside HolderSet, which is how the registry lookup returns it. For ClipContext, importing the outer class lets ClipContext.Block and ClipContext.Fluid read naturally without separate imports for the nested enums. Importing Block and Fluid as bare names could also clash with or confuse other block and fluid types in this mod. A wildcard import would hide where the names come from, so I'm avoiding that too.

Before I commit, I need to check that nothing else in the file already declares or imports a type named ClipContext or HolderSet. A second import with the same simple name would fail to compile. I'll also search the file for any other fully qualified ClipContext or HolderSet uses and shorten them the same way, so the style is consistent.

The arguments must not change. The two occlusion checks pass ClipContext.Fluid.NONE so the ray passes through fluids, and the comment above the first one explains exactly that. The later check passes ClipContext.Fluid.ANY. All three use ClipContext.Block.COLLIDER and pass this.targetPlayer as the entity. It would be easy to make them all uniform by accident while retyping, so I'll copy each argument list as it is. The HitResult comparisons that follow each clip, against MISS or BLOCK, stay as they are. So does the early return of an empty list when the optional tag is absent.

Since this is purely a naming change, the compiled behaviour should be identical, and the main check is that the module compiles cleanly. If there's any test coverage for visibility, it should confirm that a ray through water still counts as clear in the Fluid.NONE checks. It should also confirm that the Fluid.ANY check still treats a fluid surface as a hit. For the sounds, a world where the ambient sound tag is missing should still return an empty list.